When I add attachments to a to-do or delete one, the attachment list on screen does not change until something else reloads it. Refreshing the to-do also does not seem to return its attachments at all. After any add or delete, the to-do's current attachments should be reloaded and shown before the caller is told the operation finished, so the screen never shows a stale list.

Right now `refresh` sends a RETRIEVE_LIST request with property "references" and parses the reply's "references" items into `TodoReference` objects. The server probably names this property "attachments", which would explain why refreshing brings nothing back, so both the request and the parsing should use "attachments". Separately, the add method (ADD_TODO_REFERENCES) and `deleteAttachment` (DELETE_TODO_REFERENCE) hand the caller's callback straight to `ApiRequests.send`. The caller hears "done" while the local attachments are still the old ones, and nothing refetches them.

Instead of changing the local list by hand after each call, I will refetch. The server assigns the new reference ids, and a refetch also picks up changes made elsewhere. A small wrapper callback does this: on success it calls `refresh(callback)`, so the listener learns of the new attachments first and the original callback completes after that. On error it forwards the code and message to the caller if the callback is not null, and it skips the refresh. The `onError` handling inside `refresh` already checks for null, but I still need to confirm that its success path handles a null callback too. Tests should check three things: the refresh request and parsing use "attachments"; after an add or a delete succeeds, a refresh runs and the callback fires only after it; and a failed add or delete reports the error without refreshing.